The binding classes for the editor screens read and write their bound variables under plain names such as music and musicPopListener. The base binding classes they extend, and the rest of the binding set, probably keep these variables under the m-prefixed names (mMusic, mMusicPopListener). These bindings should use the same field names as their superclasses so the set compiles and stays consistent with one another.

In the music pop layout binding, executeBindings copies this.music into a local before checking dirty flags, and the 0xb mask deliberately skips listener-only changes. setMusic and setMusicPopListener assign to this.music and this.musicPopListener and then set dirty bits 0x2 and 0x4. onViewClick reads this.musicPopListener when the click happens. The superclass is where these fields live, and it probably declares them as mMusic and mMusicPopListener, matching the mDirtyFlags naming used in this class. In that case the unprefixed references point at fields that don't exist. The sibling bindings have the same mismatch: EditorMainBinding uses popListener, and EditorMainBindingImpl uses playerViewModel, eventHandler and editorViewModel.

The fix is to rename every read and write to the prefixed field, in each setter, in executeBindings and in the click callbacks. I'm not adding unprefixed aliases in the base classes, because that would leave two sources of truth for a single variable. The locals in executeBindings and onViewClick keep their short names, so the rest of each method stays as it is. The dirty-bit values and the lazy read of the listener at click time also stay the same. I still need to check the remaining bindings and their base classes for leftover unprefixed references. A test should confirm two things: setMusic followed by executeBindings applies the new view model, and a click routes to whatever listener was set most recently through setMusicPopListener.